The home dashboard works out net sales inline in two places: today's figure (gross sales minus returns) and the sales trend buckets (returns as negative amounts). The arithmetic should live in one place that both use, so the two figures can't drift apart and the rule can be tested without flows or the database.

In HomeDashboardRepository, today's net sales is computed inside a combine lambda as the grandTotal sum of grossSales minus the grandTotal sum of returns. The sales trend flow builds a list of timestamp-to-amount pairs, with returns negated, and passes it to bucketAmounts with range and startDate. That is the same rule written twice, and the second copy is only checkable by running the whole flow. I'll move both calculations into plain functions, todaysNetSales(grossSales, returns) and salesTrendBuckets(grossSales, returns, range, startDate), and have the lambdas just call them. flowOn(ioDispatcher) and the combine wiring stay the same. I'll keep the comment about negative returns next to the call.

The new functions probably live elsewhere, maybe beside bucketAmounts. Where they live and their visibility still need a look. Tests should cover: empty lists give zero; returns larger than sales give a negative net; a return lands in the bucket for its own timestamp, not the sale's; and entries before startDate are handled the same way bucketAmounts handles them today.